Every list adapter wraps each ViewHolder.getCachedView lookup in an explicit (TextView) or (ImageView) cast. The casts are noisy and repeated across many adapters, and they hide what the helper returns. Callers should be able to assign the result straight to the typed local variable.

In this adapter, getView fetches the title, type, member, code and distance TextViews and the logo ImageView through ViewHolder.getCachedView, casting each one. The join button is assigned to a plain View without a cast. This only compiles without the casts if getCachedView is generic in its return type, with the type inferred from the assignment target. I am making it generic in ViewHolder, which is not among the files here, and I still need to check that part. The alternative, typed helpers such as getCachedTextView, would multiply methods and still clutter call sites.

A generic return is an unchecked cast, so a wrong layout id fails with a ClassCastException at the assignment, just as the explicit cast does now. Callers that assign to View, or to Object as MessageListAdapter does, still compile. The same cleanup applies to the other adapters, such as ActivityCompactAdapter, SearchResultAdapter, TrackAdapter and SportTypeAdapter, and to any remaining callers. Each file should build and render its rows the same as before.